In the login screen, asking to pick a region opens the home screen instead of a region picker. Also, returning from the back-stacked screen to the login pager leaves the email login page missing. Users should get a region chooser and a working email login page.

Today onRegionsRequested simply starts HomeActivity, which skips the region selection entirely and drops the user out of the login flow. The intent is to let them pick a region without leaving the screen, so I show a RegionsFragment as a dialog on supportFragmentManager. That is lighter than a separate activity and keeps the login state where it is. I should still check that RegionsFragment is a dialog fragment and how it reports the chosen region back, probably through a listener on this activity.

In the method that pops the back stack and calls showLoginPager(true), the pager comes back but no email login page is attached. I build a fresh fragment with EmailLoginFragment.newInstance(0, savedCode, savedState), keep it in emailLoginFragment, and add it through useCaseModule?.addFragment, moving viewPager to the index the callback receives. Because useCaseModule is nullable, nothing is added when it is null. A test should check the region dialog appears and the pager shows the email page after returning.